Sending a message and saving a draft each look up the app's mail provider and fetch the held message by id in two identical lines. The two copies can drift apart if one is edited and the other is not. There should be one place that answers "which message does the app hold under this id". Sending and saving must behave exactly as they do now, including failing when nothing is held.

Today `sendMessage` and `saveDraft` both take the provider from `ImapMailOp.getInstance().getProvider()`, guard against it being null, and call `provider.getMessage(account, messageId)`. Each returns a `MailResult.FAILED` result when that yields null. I want that lookup in a single private method that returns the `DbMessage` or null, and both callers will use it. The null checks stay in the callers because each builds its own failure result. I am keeping the method private because it is only a shared step inside the class, not something new to offer.

The catch is in `saveDraft`. After it has written the draft to the server's folder, it loops over `provider.getMailboxes(account)` to find the mailbox whose `serverId` matches `DRAFTS`. Once the local `provider` is gone, that loop has to fetch the provider again from `ImapMailOp`. A non-null message means the provider was non-null when the message was fetched. The loop relies on the singleton still handing back a non-null provider. That probably holds, but it is worth confirming the provider is not torn down while a save is running.

Existing tests should pin down three things: both methods fail when no provider or no message is present, and a saved draft still gets the `mailboxKey` of the drafts mailbox.